NameListener, which emits one field of the user's Firestore document now and on every change, is written against an unclear emitter interface with single-letter methods (a, c, d, e). Nobody can tell from reading it what it emits, errors or cleans up. It should use the standard RxJava 3 Observable source and emitter types, matching the other backend listeners.

Today NameListener implements f.c.a.b.d_2<String> and does its work in a(...). Inside a Firestore snapshot listener it calls c(error) on failure and d(value) when the field is non-null. It then passes registration::remove to e(...) so the listener is dropped when the subscriber disposes. The behaviour seems fine. What hurts is that the method names say nothing, and the sibling classes (ProfileWriter, LocationFetcher, UserLookupTask and others) are moving to RxJava 3's ObservableOnSubscribe and ObservableEmitter at the same time. I'm mapping a to subscribe, c to onError, d to onNext and e to setCancellable. The null-field check stays, so no value is emitted when the field is missing. There is still no onComplete, because this is an ongoing stream.

Callers that wrap NameListener in an Observable probably need to move to io.reactivex.rxjava3.core.Observable.create too. That needs a look in the files not yet converted. The snapshot listener's cast to c.d.d.r.i_2 is unclear, but I'm leaving it alone. A test should pin down three things: a non-null field emits through onNext, a Firestore error reaches onError, and disposing the subscription calls ListenerRegistration.remove.